In the first step of the forgot-password flow, two failures leave the user with no feedback. When the server returns NO_NUM_ACCOUNT, the screen just stays as it is. When the request fails with anything other than a server exception, such as a timeout, nothing is shown either. Users should always be told what went wrong so they are not left guessing.

In ForgetPwd1Fm, the result switch treats NO_PHONE_ACCOUNT by calling promptPhoneNotReg. NO_NUM_ACCOUNT simply returns, and a comment says it gets no prompt or toast. An empty account result already has its own not-registered prompt, promptNotReg(mType, mAccount). A missing number account means the same thing to the user, so I reuse that prompt with the current type and account rather than write new wording. I keep NO_PHONE_ACCOUNT on its phone-specific prompt.

handleNetworkError shows tip_network_error only when the exception is a SvrException. So timeouts and other IO failures fail silently. I drop the type check so every exception gets the toast. That makes the SvrException import unused, so I remove it. Splitting messages by exception type is possible, but a single generic network toast is enough here and matches the current wording. I should check whether callers already show their own message for some exceptions, since that would produce a double toast. Tests should check that NO_NUM_ACCOUNT triggers the not-registered prompt and that a non-SvrException, such as a timeout, still shows the toast.